When a download fails in the baby listen list, the row gets stuck. The progress ring stays visible, the download icon never comes back, and the user gets no message, so they cannot tell what happened or try again. A failed download should hide the progress indicator and restore the download button so it can be retried. It should also show a short "下载失败" toast. The sibling treasure and study lists should behave the same way.

Right now the download listener for each row only reports completion. On complete, we mark the item downloaded and post STATUS_DOWNLOAD_COMPLETE with the clicked view. The handler then hides the progress bar and swaps the icon to the play arrow. Nothing handles failure, so the row the user tapped keeps its spinner forever.

The listener interface apparently offers an onStatusFailed callback, which I'll override. Since the callback probably runs off the UI thread, I'll post a new message code, value 1, through the same handler with the same view. I won't touch views directly from the callback. In the handler, the clicked view carries its progress ring in its tag under R.id.roundprogressbar. I'll hide that ring, make the button visible again, and toast "下载失败". The failure path doesn't call setDownLoad(true), so the item stays un-downloaded and the click handler should let the user retry. That's worth checking.

The same gap exists in the other two fragments, so they need the identical case. A test should point one item at an unreachable URL and assert three things: each row ends up with the download icon visible and the progress ring gone, the latest toast reads "下载失败", and the successful row still plays from the cache.